In a group chat, scrolling back only shows the messages already loaded, so older history is out of reach. Scrolling up should fetch the previous page of a group's history and put it above what is already shown. Messages already on screen must not appear twice. The app should stop asking for more once it reaches the start of the history.

In this file there is a private OlderHistoryFlowCollector class, but I see no top-level routine here that actually fetches an older page and merges it into the timeline state. The reply-target scroll helper in the sibling file already pages backward with groupRepository.messagesBefore and refers to GROUP_HISTORY_PAGE_SIZE. That constant needs a home, and this file, which is about older history, is the natural place for it. So I'm defining it here at 100 and adding a suspend loader next to the collector. The loader sets isLoadingOlderMessagesState to true and asks for the page before the oldest message. It clears the loading flag in a finally block, so a repository failure can't leave the spinner stuck.

The page can overlap with displayed messages, display candidates, live messages, or older messages that are already there. So I collect all their ids into one set and prepend only the ones not yet seen. Prepending keeps the order oldest-first. A page shorter than the page size marks hasReachedGroupHistoryStartState, and that includes an empty page. Tests should cover these cases: a full page leaves the flag unset, a short page sets it, duplicate ids are dropped, and the loading flag resets even when the fetch throws. The call sites that pass these states still need wiring and a check.